The PTZ screens still use the old joystick control from the shared core UI package (RockerView) for their rocker_view. We want them to use the play module's PTZ-specific rocker view instead, so that PTZ movement behaves the same everywhere. That includes the cancelled-PTZ fragment and the live, cruise-add, visual-talk and video-play screens.

FragmentCancelledPtzBinding currently declares its rockerView field as com.galtedex.core.ui.ptzview.RockerView. It takes that type in the constructor and looks it up with rootView.findViewById(R.id.rocker_view), breaking to missingId if the view is null. The swap is to com.ralrevel.play.view.PTZRockerView, so the field type, the constructor parameter, the local variable in bind and the import all have to change together. btnClose, layoutIndicator, layoutPtz and ptzHorizontalIndicator stay as they are.

The binding's declared type has to match the class the layout XML actually inflates under rocker_view. If they differ, assigning the found view to the field's type fails at runtime. So the fragment_cancelled_ptz layout needs a look to confirm it declares PTZRockerView, and so do the other layouts that use this id: the live PTZ, cruise-add, visual-talk, live PTZ home and layout_ptz layouts, and the video-play layout, where the id is rockerViewHorizontal. Callers that use RockerView-specific listeners probably need updating to PTZRockerView's API. A test should inflate each layout, bind it, and assert that bind succeeds with a non-null PTZRockerView.